The mode 1 click handler in the digital clocks screen still refers to the old names for the mode button, the clock helper call, the second-clock accessor and the options layout. It needs to match the renamed activity and helper members so it builds and behaves as before.

Right now DigitalMode1Listener does several things. It highlights mode1Button, writes style 0 when requiredMode is 26, calls clockHelper.showClock(1, …), and refreshes getSecondClock(). It then sets selectedClock to 1 and shows optionsLayout, dateText and hides imageThree. The helper and activity members are being renamed to clearer ones: applyClockStyle, getS8Clock() with updateTime(), and mode1Layout and dateLayout. Mode 0, 2 and 3 listeners and selectDefaultClock are being updated the same way, so this listener has to follow or it stops compiling.

I keep the behaviour and ordering as they are. The clock is applied and refreshed before selectedClock is set, which is unlike modes 0, 2 and 3, and I update the comment to name applyClockStyle. I don't reorder anything here.

A test should click mode 1 and check three things:
- mode1Layout gets the selection background;
- the S8 clock shows the current time;
- selectedClock becomes 1, and dateLayout and dateText are visible while imageThree is gone.